The mod cannot start on a dedicated server. The shared proxy class, which the server side also uses, builds the armor models as static fields. Those models extend ModelBiped from net.minecraft.client, and a dedicated server does not have that package, so loading the proxy fails before the mod initializes. The mod should start and register its recipes on a dedicated server, while the client still renders the armor with the same models at the same sizes.

At present CommonProxy holds four static final ModelBiped fields: ArmorModelNB and GiTurtleMdl, each built at 0.205F and 0.11F. The @SidedProxy on MainNB.proxy names CommonProxy for both the client and the server. When the server loads CommonProxy, those static initializers reach for net.minecraft.client classes, and it fails. ArmorNB and ArmorNB2 read the models from CommonProxy inside getArmorModel. That method is already @SideOnly(Side.CLIENT), so the item classes are fine, and only the proxy is the problem. I could initialize the fields lazily, but the fields' declared type is still ModelBiped, so CommonProxy would still tie itself to a client class. The cleaner fix is a client-only proxy subclass that owns the models. CommonProxy keeps only the lifecycle hooks, and the clientSide value of @SidedProxy points at the new class. The items and ArmorNBTest then read the models from ClientProxy. The slot mapping stays the same: slot 2 gets the 0.11F model, every other slot gets 0.205F.

The test needs to prove that the server path never touches net.minecraft.client. I plan to load MainNB through an isolated class loader that refuses those names. I'll instantiate whatever serverSide names and set it as the proxy, then invoke preInit, init and postInit. Last, I'll check that recipeCount still comes out at 112, the same number the existing startup test asserts.